Several loop and local variables carry misleading names. In the RUM hosts query loop the host object is called `rhm`, and elsewhere loop variables are named `application` or `event` when they hold something else. They should be renamed to match what they hold, so the code reads correctly and is easier to maintain.

In the loop in ModulesTabelsHelper that reads the hosts result set, each row builds a `RUMHost` from the ID in column 1. It sets the IP, name and active flag from columns 2 to 4 and adds the host to `hosts`. The local is called `rhm`, which reads like an unclear abbreviation rather than a RUM host. I'm renaming it to `rumHost`. Behaviour stays exactly the same: same constructor, same setters, same column indexes, same list. The rename covers only this one loop body, so nothing outside it depends on the name.

The same cleanup goes through related code. In EndUsersTab the loop variable `application` becomes `endUser`. In ErrorsEventsTab `application` becomes `event`. In SessionLogHelper `event` becomes `endUser`, and in MySQLUserManager the parameter `exitUser` becomes `existUser`. None of these changes what the code does, so existing tests should pass unchanged. Compiling the project is the main check that every use of each local was renamed.